The request callbacks in the match fragments name their worker-type parameter `aRes`. That name reads like a resource or result and hides what the switch or if actually dispatches on. I want it renamed to something that says what it is, the same way in every fragment, so the callbacks are easier to read.

In `MatchListFragment`, `onRequestFinishedSuccess` takes a `WorkerType` called `aRes` and switches on it to handle `GET_MATCH_LIST`. `onRequestFinishedError` takes the same parameter and its body is empty. The name is unclear, and it invites confusion with the `Bundle result` next to it. I'll rename it to `type` in both overrides and update the switch. Behaviour stays the same. Java overrides match on parameter types, not names, so the signatures against `NetcoDataFragment` are unaffected.

Changing one fragment alone would leave the code inconsistent. So I'm applying the same rename to `LiveMatchesFragment`, `MatchRankingFragment`, `MatchFicheFragment` and `MatchCompositionFragment`, including their if-comparisons and switches. Whether the base class declaration should also be renamed still needs a look. No new test is needed beyond a compile, plus confirming that each fragment still handles its own worker type and that the error paths still reschedule or switch views as they did before.